The app's Dagger component uses field and builder names that contradict what they hold, so it is hard to read and easy to misuse. The builder's module setter is called networkModule even though it takes an AppModule. Several provider and injector fields are named after unrelated types, for example a ReferralManager provider called provideMediaStoreProvider, and a comment has to warn readers to trust the declared types, not the names. Each field, parameter and builder setter should be named for what it actually holds. Callers should configure the module through appModule(...). Behaviour and wiring must not change.

Right now DaggerAppComponent stores an AppModule in a Builder field called networkModule, and exposes it through a setter of the same name. The name is then threaded into every factory call as builder.networkModule. The provider fields have the same problem. provideMediaStoreProvider holds a Provider<ReferralManager> and provideSyncManagerProvider holds a Provider<InstabugHelper>. provideGeneralAPIProvider yields an ImageUploader, and baseTabFragmentMembersInjector is typed for ContainerFragment. postAdapterMembersInjector1 and postAdapterMembersInjector2 serve NotificationAdapter and ConversationAdapter. Even inject(StartupActivity) calls its parameter mainActivity. Two comments exist only to explain these mismatches: the Javadoc on the ReferralManager/InstabugHelper pair, and the note above postAdapterMembersInjector1. That is a sign the names themselves are the defect.

I want every name to follow the declared type. That gives provideReferralManagerProvider, provideInstabugHelperProvider, provideImageUploaderProvider, containerFragmentMembersInjector, notificationAdapterMembersInjector and conversationAdapterMembersInjector, plus startupActivity for the parameter. The builder field and setter become appModule. Once the names are right, the two explanatory comments have nothing left to explain, so I drop them. I update the other comments that mention old names: the constructor Javadoc, the ordering note before fennotorApplicationMembersInjector, the note above conversationFragmentMembersInjector, and the Builder comments.

I considered keeping networkModule as a deprecated alias next to appModule. I won't. The builder would then have two ways to set the same field, and the confusion I'm removing would persist. The only caller I know of is in FennotorApplication, which builds the component with .networkModule(new AppModule()). It switches to .appModule(new AppModule()) in the same change. Any other call sites, tests in particular, still need a search before this lands.

I am deliberately not renaming the factory classes. AppModule_ProvideSyncManagerFactory produces the InstabugHelper provider, MediaStoreFactory the ReferralManager one, and PreferenceStoreFactory the ImageUploader one. ConnectivityMonitorFactory backs facebookApiProvider, and PhotoRepositoryFactory backs firebaseChatClientProvider. Those names are probably just as misleading. They are separate classes, though, and renaming them widens the change beyond this file, so they deserve their own look. This pass touches names only. Every ScopedProvider.create call, every delegatingTo chain and every argument order stays as it is. The assignment order in the constructor, which several comments rely on, is unchanged too.

The edge cases sit in the Builder. build() still throws IllegalStateException with "applicationModule must be set" when applicationModule is missing. When the module setter was never called, it still falls back to a new AppModule. The setter still rejects null with a NullPointerException, and the message follows the rename and becomes "appModule". In the two inject overloads for NotificationAdapter and ConversationAdapter, I have to be careful that each renamed field stays paired with its own baseAdapterMembersInjector. NotificationAdapter goes with baseAdapterMembersInjector1 and ConversationAdapter with baseAdapterMembersInjector2. That pairing is where a rename slip would silently cross the wires.

A test should pin down several things. Building with only applicationModule succeeds and the AppModule default applies. Passing an explicit AppModule through appModule(...) works. appModule(null) throws NullPointerException with message "appModule". Omitting applicationModule throws IllegalStateException. I would also inject a NotificationAdapter and a ConversationAdapter and check that the event bus and Glide dependencies arrive. That confirms each overload reaches the right chain. Beyond that, a successful compile of the whole project is the main guard, since every use of the old builder method has to move.